When an AlunoUser is resolved, the DIF1 user-details lookup begins a transaction only if none is active, but then always commits, which can commit a transaction owned by the caller. Also, if either the DIF1 lookup or the ALRATRO student lookup fails with a DataSetException, a transaction that this code opened is left open. The code should end only the transactions it started itself, committing on success and rolling back on failure, and leave any caller's transaction untouched.

Right now the DIF1 block checks whether the userdetails session transaction is active and begins one if not. After the lookup it calls commit unconditionally. If the caller already had a transaction open, that commit ends the caller's unit of work early, which is wrong. The ALRATRO path already tracks a wasTransactionActive flag for its own session, so the pattern of "only finish what you began" is already there. The DIF1 block just never captured that state.

I'll record whether the userdetails transaction was active in a local boolean before the begin, and guard the commit with it. For the failure paths, the DataSetException catch around the userdetails query currently just wraps and rethrows, leaving a transaction this code started dangling on the session. I'll roll it back there, again only when this code began it. The same gap exists in the getAluno catch: it throws without touching the ALRATRO transaction, so I'll roll back under the existing wasTransactionActive condition. I'm choosing rollback rather than commit on error because the lookup failed and there's nothing worth keeping, and because it mirrors normal ownership rules.

Other exits between begin and commit, such as exceptions from the loop that reads the attributes, may still leave the transaction open. Those probably need a look, perhaps with a try/finally later. Tests should cover four cases. With an outer transaction open, it stays active after a successful lookup. With none open, the transaction is committed. On a DataSetException, an internally begun transaction is rolled back and an outer one is not.